The mapsforge geographic point type is currently imported and used under the unclear name a_2 across the street, map-view, airport and routing code. Anyone reading a signature like loadStreetNodes returning ArrayList<ArrayList<a_2>> cannot tell what it holds. The point type should go by a descriptive name everywhere it is used, so the code reads clearly. Behaviour must not change.

In this file, loadStreetNodes reads a street's node list from the route file. A -1 ends the list and a -2 starts a new segment. Each node index is turned into coordinates with readNodeCoordinates, and a point built from coordinates[0] and coordinates[1] is added to the current waypoints list. Each street ends up as a list of straight runs. The logic is fine. The problem is that the element type is a_2, a name that says nothing about what it is. This method is public, and its return type feeds callers such as setStreeViewPath in the map views, so the type name spreads into their signatures too.

I am renaming the type itself to GeoPoint, rather than wrapping it or adding local aliases, because Java has no type aliases. The rename also has to hold for its location accessor, which moves from i() to asLocation(). Every importer must switch at the same time, or the build breaks: the map views, AirportPoint, AirportMapFragment, RouteCalculator and probably other files. This file only needs its import, signature, local variable types and construction site updated. Compiling the whole project is the real test. A small check that loadStreetNodes still splits segments on -2 and stops on -1 would confirm that nothing changed in behaviour.